The composable lambdas still refer to the composer through the opaque types h0.k_2 and h0.q_2. Nobody can tell what those are without looking them up. This code should use meaningful types for the composer interface and its implementation across the UI lambdas, so it reads clearly and stays consistent.

In ResultBlockItem.invoke, the second argument is cast to h0.k_2 and held as the composer. When intValue masked with 81 equals 16, it is cast to h0.q_2 to call getSkipping(). If that returns true, the code calls skipToGroupEnd() and returns Unit before reading $viewModel. Sibling lambdas such as ButtonTextLambda, ItemListContent, CardContentLambda and TopBarLambda use the same pattern. Those two names hide that they mean the composer interface and its concrete implementation. I am moving everything to runtime.Composer and runtime.ComposerImpl together, so the types stay consistent.

This is a rename only. The mask of 81, the comparison with 16, the early return and the order of calls stay exactly the same, so behaviour should not change. Every cast and signature that uses the old names has to move at the same time. Otherwise a lambda would cast to a type that no longer matches what callers pass in. TopBarLambda also needs its imports switched. A test should check that when the mask test passes and getSkipping() is true, only skipToGroupEnd() runs. Otherwise the content should still be emitted.